The setLanguage step handler no longer fits the reworked command-handler contract or the current device model, so it does not build and setLanguage steps cannot run. It should register and log the same way the other handlers now do.

Right now SetLanguageExecutor overrides `commandClass` as a Kotlin property. The CommandHandler interface is now a non-generic Java interface that declares a method, `commandClass()`, returning `KClass<? extends E2eCommand>`. A Kotlin `val` generates a getter, not a method with that name, so it does not implement the contract. The fix is to override it as a function returning `SetLanguageCommand::class`. That class name is now the real command type after its rename. `execute` already takes a plain E2eCommand and casts it, so it fits the non-generic signature as it is.

The log event passes `session.device.runId` in its third positional slot. The appAction log builder names that slot `flowId` and fills it with `session.device.id`, so I use `device.id` here too. I keep the positional call rather than switching to named arguments. The "all apps" fallback for a null app stays as it is. A test should check that the dispatcher finds this handler under SetLanguageCommand, and that the log entry carries the device id and a message like "setLanguage → all apps: de" when no app is given.